The Vimeo player activity's Hilt base class is moving to a new, generic base class, like the other player activities. The activity injector's fallback branch still casts to the old base, so the Vimeo player would stop injecting. It should keep injecting once, through the same entry point.

In the injector's switch, the default branch handles any id outside 0 to 8. It casts the host activity to HiltPlayVimeoVideo, checks and sets its injected flag, and then casts generatedComponent() to PlayVimeoVideoEntryPoint. The player base classes are probably being renamed to generic HiltAppCompatActivityA through D. The other injector already maps PlayVideo to A and Youtube to D, and the new course listener uses B for the snippet player. The Vimeo host should now extend HiltAppCompatActivityC. If this cast keeps the old type, the import probably breaks, or the cast fails when the Vimeo player is created.

The fix is narrow. I change the import and the cast type to HiltAppCompatActivityC. The local variable name, the injected-flag guard and the PlayVimeoVideoEntryPoint cast all stay as they are. Renaming the local variable would only add churn. Because default is a catch-all, any id outside 0 to 8 still requires a host of this class, and I leave that existing behaviour alone. I still need to check that the Vimeo activity itself now extends HiltAppCompatActivityC and still exposes injected and generatedComponent(). A test should start the Vimeo player, confirm that injection runs once, and confirm that a second context-available callback does not inject again.